When an article is shared by email or SMS from the site article view, the shared content can carry image links or an attached image from an article viewed earlier in the same session. Every share should contain only the current article's image URL and picture, so recipients see the right content.

Right now shareToEmail and shareToSms build the image link text by calling Imgurl(mimg_url, sbImgUrlNew). They pass in the previous value of the field sbImgUrlNew, which is the same field the result is assigned back to. Imgurl probably appends to the builder it is given, so each share probably keeps whatever was built before, whether from an earlier share or an earlier article. Similarly, FilePath only sets uri when mimg_url is non-empty and a cached file resolves. When the current article has no image, the old uri from a previous article is probably still there and gets attached.

My fix is to pass null so Imgurl starts fresh each time, and to reset uri to null at the top of FilePath. I still need to check that Imgurl handles a null argument by creating a new builder. I also need to check that callers of uri treat null as "no attachment". A test should share article A with an image, then article B without one, and confirm B's share has no image from A.